The autoplay and mobile-data warning switches in Settings do nothing. Turning autoplay off still starts videos and still plays the next one automatically, and turning the mobile-network warning off has no effect either. The video players should honour whatever the user chose on the settings screen, because otherwise those switches are misleading and playback can use mobile data against the user's wishes.

In GameVideoView, three places read "key_autoplay_name" through PreferenceUtils.getAppPreferences(), each defaulting to true: the handler that auto-plays the next video on message 1, restartPlayback, and isAutoPlayEnabled. The settings screen probably writes its switches to the default shared preferences, so these reads look in a different store, never find the key and always fall back to true. That explains why autoplay can't be turned off. I could change where the settings screen persists its values, but that would strand existing user choices already saved in the default store. It is simpler to switch the readers to PreferenceUtils.getDefaultPreferences() and keep the same keys and defaults. A missing value then still means enabled.

The same mismatch shows up elsewhere and has to be fixed in the same pass: isAutoPlayEnabled in BaseVideoView, and the "key_netwaring_name" reads in NewsVideoMediaController and GameShortVideoView. Any other getAppPreferences() callers that read settings-screen keys still need a look. For tests, I'd want to pin down two things. With the switch off in default preferences, restartPlayback doesn't restart for the no-old-URL case and the completion handler doesn't trigger buttonListener. With no stored value, both autoplay and the net warning behave as enabled.